The settings-saving closures, including the duty-free daily reporting one, are full of explicit casts on results from the service manager registry, the settings node's value and the node creator. The casts make simple service calls hard to read and invite unchecked-cast warnings. With typed lookups and node values, the code should read the typed result directly, with no cast at each call site. Saving, timer handling and node refresh must behave exactly as they do now. This is a readability and type-safety cleanup across the closures and inserts that follow this pattern.

Right now `loadData` commits `insert.settings` as `RetailInMotionDailyReportingSettingsComplete` and casts `getValue()` to that type. It then forces the mail protocol to `DataTransferProtocolE.EMAIL`. Every call into `ServiceManagerRegistry.getService(...)` is wrapped in a cast to `SystemSettingsServiceManager` or `TimerServiceServiceManager` before `setTimerServiceData`, `updateSettings`, `manageAllTimerServiceWithInterval`, `stopTimerService` or `getSettingsUnCached` is called. The node built by `INodeCreator.getDefaultImpl().getNode4DTO(rimtesc, false, false)` on the enabled path is also cast to `Node<RetailInMotionDailyReportingSettingsComplete>`.

The casts exist because these lookups hand back a general type and the caller restates the concrete one. If `getService` is keyed on the class it receives, and `getValue` and `getNode4DTO` carry the DTO's type, the casts say nothing the compiler does not already know. The node cast is also unchecked, which is probably where the warnings come from. I still need to check that the current signatures of `getService`, `Node.getValue` and `getNode4DTO` really infer these types. The sibling closures and inserts for CCP0102 spot check, NoPro exchange and purchase allergen spot check are being cleaned the same way, which points that way. But I will confirm the generic bounds before relying on them.

I am deliberately not adding helper methods or caching the service managers in local variables. Either would reduce the repetition, but it would also change the shape of the method beyond a typing cleanup and make the sibling files diverge. Dropping the casts in place keeps each call where it was, so a reader can see that nothing else changed. The control flow stays as it is. Only the enabled branch points `history` at `retailInMotionData`, while both branches assign a fresh node to `lastUpdates`. Only the disabled branch reassigns `insert.settings` and calls `getSettingsUnCached`. Whether that asymmetry is right is a separate question and not part of this change.

On edge cases, removing an explicit cast does not remove the runtime check. With generics the compiler still inserts a check where the erased value is assigned to a concrete type. So a wrong DTO type would still fail at roughly the same place, just without a visible cast. For `rimtesc = this.insert.settings.getValue()` to compile, the declared type of `insert.settings` has to be `Node<RetailInMotionDailyReportingSettingsComplete>`. The disabled branch already assigns `getNode4DTO` to that field without a cast, which suggests the field type fits, but I will verify it. `getValue()` on the results of `setTimerServiceData` and `updateSettings` must still infer `TimerServiceSettingsComplete` and the reporting settings type.

A test should pin down the behaviour, not the typing. After `loadData`, the mail protocol is `EMAIL`. When auto-send is on, the timer is saved, the settings are updated, and `manageAllTimerServiceWithInterval` runs for `DUTY_FREE_DAILY_REPORTING` with the saved timer and `-1L`. When it is off, `stopTimerService` is called for the same type before `updateSettings`, and `insert.settings` is rebuilt from the saved result. Beyond that, a clean compile without unchecked warnings in this class is the main check.